The ad listener classes in c.g.a.a have numbered names like NativeAdListener2, InterstitialAdListener2 and InterstitialAdListener3. The names say nothing about which screen each one serves or how it behaves, so readers have to open each class to find out. Rename them to names that reflect their owning activity, with no change in behaviour.

Wheel_Activity_Main builds its native ad with a NativeAdListener2 and its interstitial with an InterstitialAdListener2, passing itself in both cases. Wheel_Activity_MatchMachine uses an InterstitialAdListener3. The numeric suffixes are the trouble. The interstitial listener for the main screen navigates to the chosen screen after a dismissal or a load error. The match-machine one only closes the loading dialog and leaves the user where they are. Nothing in the names tells the two apart, and the number suggests an ordering that does not exist. Each class already takes a single activity type in its constructor, so tying the name to that activity is the most honest description. I will use MainNativeAdListener, MainInterstitialListener and MatchInterstitialListener. I prefer this to merging the two interstitial listeners behind a flag, because that would touch behaviour when the goal is only readability.

The work is a plain rename. Each class declaration and its constructor change. The imports and the constructor calls in both activities change. The javadoc on the match listener that says "Like InterstitialAdListener2" has to be updated too, or it will point to a class that no longer exists. I still need to search the project for any other use of the old names, including reflection or keep rules, which would probably break quietly. A test only needs to confirm that the project compiles and that each activity still attaches a listener of the same behaviour, with ads loading and navigation working as before.